On the risk evaluation screen, typing just "." into the age field and leaving it is probably not handled: nothing clears it or warns. Likewise, committing with every other field filled but no valid age should not go ahead. Both cases should show the 20–85 age prompt.

The evaluation screen checks each input when its field loses focus and again on commit. The high-density lipoprotein check already shows its own message when that value is missing. A lone "." in the age field is likely being parsed as a number, which probably throws or slips past the range check, instead of being treated as bad input. I want the focus-lost handler on et_age to treat an unparsable value the same as an out-of-range one: clear the text and show "请您输入20-85的年龄！". Commit should then refuse an empty age the same way.

The tests should pin three things. Calling the existing focus listener directly with "." must leave the field empty and show the dialog. Filling the other six values, choosing iv_dll and committing must show that same age message. nextStarted must stay null, so no result screen opens. The handling of other numeric fields may need the same check, which is still worth a look.